When someone enters a city name that contains a hyphen, the address lookup quietly drops the hyphen, so the city sent for matching is not the one the user typed and may not match. A ZIP+4 typed with a dash must still be recognized. Separately, each lookup leaves its HTTP reader and connection open if reading fails. Lookups should keep real city names intact and release their network resources every time.

At the moment the input is trimmed and all dashes are stripped before anything else happens, and only afterwards does the code test whether the value is all digits. That is right for "12345-6789" but wrong for a city like a hyphenated town name, which loses its dashes and goes on as a city with a changed spelling. I want the digit test to look at a dash-free copy and only strip the dashes once I know the value is numeric, so cities keep their text as entered. The existing length rule stays the same: only 5 or 9 digits yield a ZIP, and other all-digit lengths set nothing. Input made entirely of dashes now counts as numeric and then ends up empty, so it sets neither city nor ZIP. Also, cityOrZip is still dereferenced without a null check after the trim; that stays the same here and probably deserves a look.

In the request part, the reader is closed only if the read loop finishes, and the client's connection manager is never shut down. I'll close the reader in a finally around the loop and shut down httpclient's connection manager in a finally on the outer try, so an IOException no longer leaks either. Tests should check that a hyphenated city is passed through unchanged, that "12345-6789" gives zip5 "12345", and that other all-digit lengths give neither field.